The preference helpers that store the user's location and notification on/off choices are named as if they returned an actual location or notification. In the main feed screen this reads badly next to the activity's own getLocation() call, which fetches a GPS fix, so code that checks the saved "0"/"1" choice is easy to misread. The helper names should say they hold a status flag. Behaviour and already-saved settings must stay exactly as they are.

Today StoreDetails.getLocation and saveLocation read and write the Loc_Status string, and getNotification and saveNotification do the same with Noti_Status. In MainFeedActivity the Gimbal start-up checks call StoreDetails.getLocation(this) and treat null or anything other than "0" as enabled. The GPS dialog's positive button calls the activity's own getLocation(), then StoreDetails.saveGpsLaunch(..., "1"), and then StoreDetails.saveLocation(..., "1"). The same name means two unrelated things a line apart. I am renaming the four helpers to getLocationStatus, saveLocationStatus, getNotificationStatus and saveNotificationStatus. I am not keeping the old names as deprecated aliases, because leaving them in place keeps the ambiguity alive. A clean rename also makes the compiler flag every caller I miss.

The underlying preference keys stay the same, so values saved by earlier installs are still read. The null and "0" checks keep their exact semantics. Callers outside this activity also move to the new names: SettingsAdapter's switches, MapActivity, MapFragment, CompanyService, SplashActivity's first-run default, and GCMIntentService's notification gate. Other callers elsewhere in the project probably exist and still need a search. No test should see any difference in behaviour. Gimbal should start when the stored status is null or "1" and be skipped when it is "0". Choosing "0" or "1" in the dialog should persist that value, and the settings switches should still reflect stored values.